The observable-state holders behind the payslip list, archive, update check, download and sync flows are typed with the older `MutableValue` type throughout. Other code works with the Compose-style `MutableState`, so callers are forced to cast at every hand-off. I want these constructors, fields and branch casts to agree on one state type, so that state objects pass between screens and background tasks without those casts.

`ComposeContent` takes `MutableValue` for both state arguments in its constructor. It stores them in untyped fields and casts them back to `MutableValue` inside the switch branches for kind 0 and for the two payslip-list branches, which read arg2 as the state. Callers such as `PayslipArchivePage` cast `selected` and `opened` to `MutableValue` just to get past the constructor. `ListItems`, `SuspendAction`, `ClearPeriodTask`, `UpdateCheckTask`, `UpdateDownloadTask` and `DeferredAction` carry the same type in their fields, parameters and casts. The underlying objects are probably already `MutableState` instances, so the type in the signatures, not the behaviour, is what is out of step.

I will retype the constructor and every branch cast here to `MutableState`, and do the same across the sibling classes, rather than keep `MutableValue` and add conversions at the call sites. That way the archive page can pass its states uncast. Some Kotlin files refer to the type as `unnamed.MutableState`, probably because another `MutableState` is also in scope there, so the imports need a check. Each cast must match in every branch. A missed `(MutableValue)` cast on an object that no longer has that type would probably fail at runtime with a ClassCastException and not at compile time. A test should build `ComposeContent` with kind 5 from the archive page and exercise the `SuspendAction` tag 0 path. That path should clear the first state and write `String.valueOf` of the subject into the second, with no cast failures.